The event registration screen has an empty top bar. The user sees no title saying whether they are registering or editing, has no back arrow, and gets no loading indicator while the form loads. The bar should show the register or edit title, a back action that returns through the screen's result navigator, and a loading bar tied to the form's loading state, like other screens.

Right now `TopBarLambda.invoke(composer, changed)` ignores everything and returns `Unit`. DynamicFormScreen still builds it with five captured values, in order: scroll behaviour, result back navigator, loading state, form state and the view model. So the top bar slot draws nothing. I will put the real drawing into a Kotlin composable next to the form body, which the sibling `ContentLambda` will render. The lambda then only checks for skipping, unpacks and forwards. The top bar needs the scroll behaviour, the navigator, the loading `State` and the `EventRegistrationViewModel`, so I pass `captured[0]`, `[1]`, `[2]` and `[4]` and leave the form state in `captured[3]` unused. Writing the `TopBar` call in Java against compose internals would be brittle, which is why the layout lives in Kotlin.

Because the lambda is restartable, I keep the usual guard. When `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd` and does not recompose. The casts depend on the caller's capture order, so a wrong index would fail at runtime. A test should check that the title reflects register versus edit, that back goes through the navigator, and that the loading bar follows the loading state.